Tasks whose content carries createTime or planDate as text like "2024-01-02 03:04:05" fail to load. Parsing the date throws and the whole stream errors out. These timestamps should convert to epoch milliseconds so the tasks load normally.

When createTime or planDate in the content object is a String, the repository parses it with a SimpleDateFormat and writes back date.getTime(). Per the existing comment, text that does not match the pattern throws ParseException and fails the stream. The pattern is " yyyy-MM-dd HH:mm:ss ", with a space before and after. SimpleDateFormat treats those spaces as literal text to match. Plain timestamp text from the content probably has no leading space, so it most likely fails at the very start. That explains why ordinary values break the load.

I'll drop the stray spaces so the pattern reads "yyyy-MM-dd HH:mm:ss", and do it in both branches so createTime and planDate stay consistent. Trimming the input instead would leave the pattern wrong, and padding the input would be odd. Values that still don't match keep throwing, and the device default time zone still applies, as before. A test should parse "2024-01-02 03:04:05" for each field with a fixed default zone and assert the expected milliseconds.